Three problems with the certificate endpoints. A bulk certificate upload to several docks silently skips any dock that has no certificate record yet, while uploading to one dock at a time creates the record. Any logged-in user can ask for a CSR to be generated for a dock, but only admins should be able to. When no RSA strength is given, the default key is 1024 bits. It should default to 2048 bits.

In the multi-dock upload, the controller builds `certPEM` and then calls `certDao.updateCertificateByDockId` for each dock in the list. That is a plain update, so a dock that has not answered yet and has no certificate row gets nothing, and the caller still sees success. The single-dock `updateCertificate` path already handles a missing row. So for each dock I'll build a `CertificateDto` with the dock id and the uploaded `scheduledCertificate`, and pass it through `updateCertificate`. This keeps both endpoints on one code path instead of adding insert logic to the DAO loop. I pass the uploaded value rather than `certPEM`, probably so `updateCertificate` converts and validates it the same way the single-dock call does. The format check on `certPEM` still rejects bad input before the loop runs.

In `generateCsr`, the `Authentication` and the `ADMIN` authority are only built further down, and nothing before the CSR work checks them. I'll move both to the top of the method and throw `NotPermittedException` when the authority is missing. The later `authentication.getName()` still uses the same variable. The default `rsa_strength` for an empty field changes from "1024" to "2048".

Tests should check three things. First, an upload that includes a dock with no row creates that row with the same certificate as the other docks. Second, a non-admin gets 403 and the dock's `csrSubject` stays null. Third, the default CSR's public key modulus is 2048 bits.